A text can be saved to a file from its row menu, but there is no way to share it with another app as plain text. A removed text in the trash has only Restore and Delete. Users want a "Share as text" entry in a text's row menu, and a Share button on each removed text in the trash. Both should open the system chooser with the text's words as plain text. In the row menu the chooser should also carry the text's title.

Today the row menu's save path in SaveTextFileTest ends with the CREATE_DOCUMENT picker writing "It was a dark night." to the chosen file. In the trash, RemovedTextCallbacks gets an empty lambda as its third action, and only Restore and Delete buttons are drawn. The sharing machinery seems to exist already: DispatchLambda3 kind 3 builds the text/plain chooser and reports "no apps" through the main screen's snackbar. So I add a small shared action, ShareTextAction with rememberShareText, rather than writing intent code in each screen. It reads the raw text through LogStep 4, which a removed text keeps as well, so the home menu and the trash can use the same path. If no raw text is found, it shows the failed-to-fetch message. The trash screen needs the main PendingState so its messages reach the snackbar, which means its caller has to pass that in.

For the test, I extend SaveTextFileTest after the save. The picker was started for a result, and it probably also sits in the started-activities list. I drain it first, so that awaitStarted returns the chooser and not the picker. The test then opens More options on row 1, taps "Share as text", and checks that the inner intent is ACTION_SEND. It also checks that the chooser title and EXTRA_TEXT read "Chapter one" and "It was a dark night.". TrashTest checks the type and the text of the removed text's share.